The TV series screen reads watchlist state from a different flag than the one the series screens set for the signed-in user. So the watchlist button can show the wrong checked state, and pressing it can take the wrong add-or-remove path. The screen should follow the real watchlist state.

PageUiModel carries two booleans for the same idea, inWatchList and isOnWatchlist, under a comment saying the series screens set these per user on each load. This TV activity reads isOnWatchlist in two places. One is where it sets the watchlist button's checked state. The other is in the click handler, which decides whether to go into the branch that calls viewModel.loadCategory. If the loaders only fill in inWatchList, as the field grouping suggests, then isOnWatchlist probably stays false. The button would then show as unchecked and the toggle would take the wrong branch.

I could keep both fields and copy one into the other, but a duplicate flag is what lets this drift happen. Instead I'm dropping isOnWatchlist from PageUiModel and reading inWatchList in both spots. Removing the field makes the compiler flag every other reader, and those readers need the same switch. A test should check that a series with inWatchList true renders the button checked and takes the in-watchlist branch when clicked.